Opening a live channel from the grid should go straight on to playback. Today the details screen for a live channel, and likewise for a replay, is only a waypoint, and the stream never starts from it. Viewers should reach the playing stream directly once they pick an item.

Right now DetailLiveActivity and DetailReplayActivity register with EventBus in onCreate and then just sit there showing their layout. Nothing starts the player. The fix belongs in those two onCreate methods: once registered, each calls PlaybackSurfaceOverlayActivity.start with the Channel or ReplayItem taken from the STREAM extra. Registering first keeps the StreamStopEvent handlers listening for when playback ends.

That breaks the existing LiveGridActivityTest. It runs the host for half a second and then expects host.current() to be the details activity. Now the details screen immediately launches playback, so the current activity would probably no longer be DetailLiveActivity. I'll narrow that test to what the grid itself owns. It should read the next started intent from the grid activity's shadow and check that the intent targets DetailLiveActivity and carries "2.TV Two". Whether the stream really plays is a separate question, and a separate playback test should cover it.